The app hard-codes its API endpoint addresses as string literals in many fragments, activities and task classes, and they have drifted apart: the same endpoint appears under different hosts in different places. The collection task factory picks a task by exact URL, so when the collection screens send a toggle-public or remove-video request under one host and the factory expects another, the request doesn't get the task it should. Every place that talks to an endpoint should use one agreed address, so requests and the factory match and the server can be changed in one place.

Right now `CollectVideoListFragment` builds its toggle-public event, its remove-video task and its folder requests from inline URL literals. `CollectAsyncTaskFactory` switches on `asyncEvent.getExecuteURL()` with its own literals, and those use a different host from the one this fragment sends. That is the root problem: the literals are copied by hand. `TrackingCollectFragment`'s collect-list URL also disagrees with the factory's case. What the factory does when no case matches still needs a look, but it cannot be the intended task.

I'll point every caller and the factory at shared constants on `SQLUtils`: `URL_TOGGLE_PUCLIC_COLLECT`, `URL_REMOVE_COLLECT_VIDEO`, `URL_DEL_COLLOCT_FOLDER`, `URL_GET_COLLOCT_FOLDER_VIDEO` and the rest. `SQLUtils` already owns `makeHttpRequest`, so it is the natural home. The factory needs an import of `SQLUtils`. Java only allows compile-time constants as switch case labels, so these must be `static final String` fields with literal initializers, or the factory won't compile. An enum would also work, but it would change the `AsyncTaskEvent` signature everywhere. I'll keep the existing constant names as they are, even where the spelling is unclear. Two case labels with the same value would be a compile error, which is a useful guard against duplicates.

The same replacement has to happen in the contact, message-board, discovery, video-detail and article-detail screens, plus any other file that still uses a literal. Searching for the old URL strings will find them. A test should post each collection event and assert that the factory returns the expected task type, especially for toggle-public and remove-video. It should also check that no endpoint literals remain outside `SQLUtils`.